The shared utility libraries have changed, and this banner view no longer compiles. The display helper in the astonmartin package, and the pager adapter base class that the banner used, have both been renamed or moved, and the old references do not resolve. The company home banner has to build again against the current libraries. It should look and behave exactly as it does now: its height still follows the item's aspect ratio, and its page-indicator dots keep the same size and padding. Other screens are being moved to the same libraries, so this view should match them.

CompanyHomeBannerView relies on two things that no longer exist under the names it imports. DisplayUtils from com.eltalix.astonmartin gives it the screen width, which sets the banner height when the item's aspect ratio is above zero. It also converts 7dp through dp2px to size and pad the DotArray when there is more than one fragment. The second is BaseFragmentStateViewPagerAdapter, which it imports from the app's own banner module. Both have been reorganised in the shared libraries. The display helper is now DisplayUtil, and its dp2px method is now dpToPx. The adapter base now sits in com.eltalix.template, next to AbsBaseFragment, which this file already uses from there.

The simplest fix is to point the imports at the new locations and rename the calls. I don't want a local shim or a wrapper that brings back the old names. The square entry and transparent-line holders are moving to DisplayUtil and dpToPx in the same way, so one naming across the app is better than keeping an alias alive. The arithmetic stays the same: screen width minus twice the page margin, multiplied by the aspect ratio, and 7.0F for the dot size and for the right and bottom padding. So the rendered result should not change, as long as dpToPx rounds the same way dp2px did and getScreenWidth still returns pixels. That still needs a look in the library. I also need to confirm that the relocated adapter base keeps the constructor and overrides the banner's adapter relies on.

Other places that still import the old DisplayUtils or the banner-module adapter will need the same update. I should search for them rather than assume this view is the last one. A test would check three things: the banner height for a known aspect ratio and page margin, that the dots are visible and sized from 7dp when there are several fragments, and that they are invisible when there is one.